The Rx scheduler references in the spot-history update are opaque: `AndroidSchedulers.a()` and `Schedulers.b` don't say which thread they mean. They should read as the main thread and the IO scheduler, matching the same cleanup in the other Rx call sites, so threading can be checked at a glance.

In `SpotListViewModel2`, saving a named spot to history wraps `lanraZoRepository.updateMyData(spots = listOf(spotHistory))` in `SingleObserveOn` with `AndroidSchedulers.a()`. It then calls `.h(Schedulers.b)` and subscribes with `MyDataMergeConsumer` and `ErrorConsumer`. The names are unclear, and a reader can't tell which scheduler `b` is. The other call sites being cleaned up pair `b` with `io()` and `c` with `newThread()`, and they pair `AndroidSchedulers.a()` with `mainThread()`. So I'll use `mainThread()` and `Schedulers.io()` here.

This is a readability change only, not a threading change. I'm keeping the call shape (`SingleObserveOn` and `.h`/`.f`) as it is. Rewriting this one file into the usual `subscribeOn`/`observeOn` chain would make it differ from its siblings and risk changing behaviour. The early return for spots with no name stays. There's little to test beyond checking that the update still subscribes on IO and delivers on the main thread, for example with test schedulers installed through the Rx plugins.